The checkout's order-creation test only covers an empty cart and a cash pickup order. Nothing checks that an order paid online sends the customer to that order's payment page. That is the path where a wrong or stale order would cost real money.

Today CreateOrderTest covers two cases against the Galvelia stub server. It checks that an empty cart is refused with the server's message. It then checks that a cart with a product, a pickup cafe and cash payment becomes an order, that the cart reloads empty, and that OrderStatusFetcher reports the order's details, including "900 ₽". The online-payment branch of checkout is untested. A regression there could send the user nowhere, or to a page for the previous order, and nothing would catch it.

I'll extend the same test rather than write a new class, so it reuses the cart, api and createOrder helper. After the cash order, I add pr-203 with AddToCartTask and set payment to "pay-card" through sendSetData. Then I create again and assert two things: the returned URL is the stub's payment address ending in the new order's uuid, and that uuid differs from the cash order's. The second check pins against reusing the earlier result. I'll also update the class KDoc to mention the paid-online case.